The privacy dialog records its "shown", "accept" and "reject" events through a separate dialog-specific logging call. Other screens log their events through the common FirebaseEventLogger.logEvent path. We want the dialog to use that same path too, so every event in the app is recorded the same way. That keeps the analytics data consistent and easier to maintain.

Right now PrivacyDialogActivity calls FirebaseEventLogger.logDialogEvent in three places. It logs in onCreate with the "extra_from" intent extra plus "_shown". The accept click logs with "_accept", and the reject click logs with "_reject". The card fragments, such as GifEmojiCardFragment, TryTypingCardFragment and VoiceTypingCardFragment, and RateShareFragment all log through FirebaseEventLogger.logEvent with a Context and an event name. I'm already moving those fragments onto getContext() and getParentFragment(). So the dialog is the one place still using its own entry point.

The simplest fix is to switch those three calls to logEvent with the same context and the same concatenated names. The event strings stay exactly as they are. The other steps in the click handlers do not change: the user property is still set, Settings.setNewConsent is still called, and setResult(4) still runs. One thing logEvent does not fix: if "extra_from" is missing, the name still becomes "null_shown". I still need to check whether logDialogEvent did anything extra, such as adding a parameter or changing the name, because logEvent might record these events differently. I should also look for other callers of logDialogEvent before deciding whether to remove it. A test should confirm that each of the three actions sends the expected event name through logEvent.